DESEncryptor relies on the internal sun.misc Base64 encoder and decoder. These classes are not part of the public JDK API and are gone from newer Java releases. The class needs to build and run on current JDKs, and strings it has already encrypted must still decrypt the same way.

Today encrypt runs the UTF-8 bytes through the DES cipher and wraps the result with sun.misc.BASE64Encoder. decrypt reverses this with BASE64Decoder.decodeBuffer. Those internal classes are absent on modern JDKs, so the file no longer compiles there. I'm switching to java.util.Base64, which has been in the standard library since Java 8.

The plain Base64.getEncoder might look like the obvious choice, but the old encoder breaks its output into lines at a fixed width. Stored ciphertexts probably contain those line breaks. The MIME encoder also wraps lines, so its output stays closer to what is already stored. The MIME decoder skips line separators and other non-alphabet characters, which decodeBuffer also tolerated. The basic decoder would reject them. The line-break characters may not match the old output exactly, so a test should check that ciphertexts made the old way, both with and without wrapping, decrypt correctly. It should also do a round trip on plaintext long enough to cause wrapping. The cipher setup and key handling stay as they are.